The pay-in list screen (ShowPayIn) fails to appear when the server sends back a record with an empty amount. ksoap2 turns an empty field into "anyType{}", and parsing that as a number kills the loading thread. The list then never shows, even though the other rows are fine. Empty amounts should show as blank cells so the rest of the list still loads. All six amount columns should also use the same two-decimal format. Today PayOut alone is rounded to a whole number, which hides cents and looks inconsistent next to the other columns.

Right now, for each result row, ShowPayIn reads AmountTotal, unPayOut, PayOut, RealAmount, DisAmount and realUnPay. It passes each one straight to Double.parseDouble and then to String.format. As the existing comment says, a non-numeric value throws on the worker thread before message 2 is sent, so the list never appears. An empty amount arrives from ksoap2 as the literal "anyType{}", and that is the value that breaks it. PayOut is formatted with "%.0f", so 12.6 shows as "13", while every other amount uses "%.2f".

I'll test each property against "anyType{}" and give an empty string for it, and otherwise keep the current parse-and-format. That is the same check ShowPayOut, ShowPayInDetail, ShowPayOutDetail and ShowProjSettDetail are getting, and the ShowProjSettDetail comment suggests Flevel already treats "anyType{}" as blank. I'm not wrapping the parse in a try/catch. That would also hide truly malformed data, and the sentinel check matches what the sibling screens do. A non-numeric value other than "anyType{}" will still throw, so this fix targets the empty case only. I'll also change PayOut to "%.2f" here, as in ShowPayOut, ShowPayInDetail and the ShowPayOutDetail settlement column. ShowProjSettDetail's Qty keeps "%.0f" because it is a count, not money. I'll update the comments to describe the blank handling and the uniform two decimals. The repeated getPropertyAsString calls are wordy, but they match the neighbouring code. ClientID, ShortName, ProjName and ProjItemID stay as they are.

A test should feed a row where some amounts are "anyType{}". It should check that those fields come out as "" and the list still loads. It should also check that "1234.5" gives "1234.50" and that PayOut 12.6 gives "12.60", not "13". Formatting depends on the default locale, so the test should pin the locale.